When the cache manager installs an API file into the WebView cache, it writes the HTTP status into the cache row as a bare literal 200. That number is unexplained. The code should state the status by its meaning so readers don't have to guess, and the stored value must not change.

In WebViewCacheManager, the code that installs an API asset fills a ContentValues row before calling cacheDatabase.replace on the "cache" table. The row sets expires, expiresstring, mimetype ("application/x-shockwave-flash") and contentlength. The httpstatus column gets the raw integer 200. The value is correct, but a magic number in a fake cache entry makes readers ask whether it is deliberate or arbitrary.

The standard library already has java.net.HttpURLConnection.HTTP_OK, which equals 200. Using it needs only an import and keeps the stored value exactly the same. I prefer it over defining a private constant in this class, because that would duplicate something the JDK already names.

There are no edge cases, since the integer written to the database is identical. A test could check that the installed cache row still has httpstatus 200. The other literals in the row (expires, mimetype) could get similar treatment, but I'm leaving them alone here.